The command drivers in this package produce compiler and IDE warnings that bury real problems. There are unused locals such as the `Object loclm` placeholder in `doIt`, and redundant `(String)` casts on every `stack.getVariableNewValue` call. The drivers should compile cleanly, with no change in behaviour.

In `GetAllServerSVDataPaths.doIt`, a local `Object loclm = null` is declared and never read. Each input (`INPUT_PROTOCOL`, `INPUT_INITIATOR_ID_LIST`, `INPUT_TARGET_ID_LIST`, `INPUT_SERVER_NAME`, `INPUT_SS_ID`) is also pulled from the `ParameterStack` with an explicit `(String)` cast. Both produce warnings. The casts are redundant only if `getVariableNewValue` already returns `String` or a generic type inferred as `String`. I should confirm that in `ParameterStack` before dropping them, because if it returns `Object` the code stops compiling. Sibling drivers use the same casts, which suggests the return type was tightened at some point.

I want the same treatment across the related drivers, so I'm sweeping them together. That covers `GetAllServerPorts`, `GetServerAttributes`, `GetAllSans`, `GetAllZones`, `GetAllZoneSets`, `GetAllServers` and the storage-volume ones. It also covers the unused `sessionId` in `VerifyZone` and `VerifyZoneSet`. No logic changes, so the values passed to `FabricUtils.listToArray` and the session bean stay the same. A clean compile with the warnings gone is the main check, and any existing tests of these drivers should pass unchanged.